Every fragment that extends BaseFragment keeps its inflated layout in a public field named after the class: changePlatesFragment, categoriesFragment, profileFragment and so on. Code that needs a fragment's root view has to know each class's name for it. We want one consistent name for that root view in every fragment.

In ChangePlatesFragment, setupViewOfFragment inflates fragment_change_plates into the public field changePlatesFragment. It gives that view MATCH_PARENT FrameLayout params, adds it to baseContainer, and binds ButterKnife to it. CategoriesFragment, ProfileFragment, AdminFragment, PartnersFragment, VehiclesFragment, TransportRoutesFragment and PreviewImageFragment follow the same pattern, each with its own field name. There is no behaviour bug here. The cost is inconsistency: anything that reaches into a fragment's root view must special-case the class.

I am renaming the field to contentView in each fragment and leaving it public. The inflation, the layout params, the order of addView and then ButterKnife.bind, and the following getContext call all stay as they are. Moving the field up into BaseFragment is tempting, but that is a larger move, so I am not doing it now. The public field is also renamed, so any outside code that reads the old name, such as other fragments or activities, still needs a search and update. The compiler will flag those, so a successful build is the main check. A simple test could open the fragment and assert that contentView is non-null and is a child of baseContainer.